The counter app's Java sources call Kotlin runtime helpers through short, opaque names. Null checks go through N2.k_2.f, blank-name checks through V2.b_2.j0, and the Unit value is read as z2.x_2.a. Nobody reading the database builder, entity adapters or composable lambdas can tell what these calls do without tracing them, and even the comments repeat the opaque names. The wanted outcome is that these call sites use the Kotlin standard library's own well-known entry points. The behaviour stays exactly the same, but the code becomes readable and consistent across the package.

In CounterEntityAdapter, every parameter guard is a call to N2.k_2.f(value, "name"). The blank check on the database name is V2.b_2.j0(name), and runInTransaction returns z2.x_2.a when the result is not COROUTINE_SUSPENDED. The comments repeat those same names, so even the documentation says nothing useful. The other classes in the package follow the same pattern: TextStateSetter, CounterAddAction, DatabaseCallback, the composable lambdas and CounterScreenLambda all return z2.x_2.a and guard their arguments with k_2.f. Judging by their arguments, these are the Kotlin runtime's parameter null check, string blankness test and Unit singleton. I will swap each one for Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE.

I am choosing direct replacement over writing local wrapper helpers. A local wrapper would add yet another name for readers to learn, while the Kotlin names are already familiar to anyone working with Kotlin interop. It also means importing kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt where needed. Where a file imported N2.k_2 directly, as TextStateSetter and DatabaseCallback do, that import goes.

Behaviour has to stay identical. The databaseBuilder checks keep their order: blank names throw first, then the literal ":memory:" throws, and both messages stay as written. runInTransaction must still pass the suspended marker through untouched. The parameter-name strings such as "statement", "entity", "$this$composable" and "it" must stay the same so exception messages don't change. I also want to confirm that the old helpers really are equivalent to the standard ones, especially for null input to the blank check. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources, and whether other files in the project reference the old helpers and need the same treatment.

Tests should pin down the observable behaviour. A blank or whitespace name and ":memory:" should each throw IllegalArgumentException with the current messages. A null context should still throw from the null check. runInTransaction should return Unit.INSTANCE for a non-suspended result and pass COROUTINE_SUSPENDED through unchanged. The lambdas that return Unit should return Unit.INSTANCE.